When a file transfer raises a free direct link, the route claims it waits up to 10000ms for the link, but it only checks for the peer's session once, right away. If the session is not there yet, which is the normal case just after raising the link, the transfer treats the link as unavailable. It should keep waiting for the session until it appears or the timeout runs out, as the fast link does.

In CompositeRoute, after raiseDirectLink succeeds, the `ready` flow is built with `suspend { ... }.asFlow()`. That flow emits exactly one value, whether `directRoute.findValue(peerId)` is non-null at that moment, and then completes. So `ready.first { it }` inside `withTimeoutOrNull(10_000L)` never really waits. If the first value is false, the flow ends without a match. I'd expect `first` to throw NoSuchElementException then, rather than time out, and I still need to check how the surrounding code handles that. Either way the link is not used, even though the log line promises a wait of up to 10000ms.

My fix is to make `ready` a cold `flow` that loops forever. Each pass emits the current check and then delays 250ms. `first { it }` then returns as soon as the session exists, and `withTimeoutOrNull` cancels the loop at 10 seconds, so the loop cannot run away. The comment says the fast link already waits this way, which keeps the two paths alike. The import changes are `delay` and `flow` in, `asFlow` out. A test should register the session after a short delay and assert `linked` is true. It should also assert that without a session `linked` is false once the timeout passes, using virtual time.